FragmentListPagerAdapter extends and imports classes with unclear names (s1_2, j0_2) and overrides methods called d() and o(). It should use the standard AndroidX fragment and pager adapter types and their usual method names, so the adapter is readable and fits the documented ViewPager API.

Right now the adapter extends s1_2 and returns j0_2 instances from o(position). It reports its size through d(), whose override comment points at r8.a_2. From how they are used, these are probably FragmentStatePagerAdapter, Fragment, getItem and getCount under unclear names. The adapter keeps a raw ArrayList of fragments and casts each entry on lookup, so a non-Fragment entry throws ClassCastException. I'm keeping that cast and its comment, with the type name updated.

I'll switch the imports and the superclass to androidx.fragment.app.Fragment and FragmentStatePagerAdapter, and rename the overrides to getCount and getItem. The @Override annotations then check against the real supertype. The constructor and the fragments field stay as they are. Callers that use d() or o() directly, and code that passes fragments typed as j0_2, probably need a look so they match. A test should check that getCount equals the list size and that getItem returns the fragment at each position.